When trip sync runs, an emission from upstream can make an in-progress garage lookup or trip upload be dropped partway through. That leaves trips only partly synced, or the last-sync mark out of line with what was really sent. Each sync step should run to completion, in order, before the next one starts.

In TripSyncManager the chain maps the "no error / empty" signal to a boolean and then uses switchMap into garageProvider.getGarage(). A later stage also uses switchMap to read tripLogProvider.getTripsModifiedSimple() and upload. With switchMap, any new upstream item unsubscribes the inner observable that is running. Whatever garage fetch or trip upload is in flight is dropped without completing. The comment says the modified trips and the sync time are captured once so they share one "now". If the work that used them is cut short, that guarantee means little. The same switchMap pattern shows up in other sync and check code, so I am changing those sites together.

concatMap keeps the flattening but queues inner streams and does not cancel them. I prefer it to flatMap because the steps depend on ordering. A test should emit two upstream items quickly and assert that both inner runs complete, one after the other.